The permission request code is written in two ways. GFUtil keeps its own private copy set to 0, and the chat views compare against a bare 0. If the shared value in GFConstant ever changes, requests and result checks drift apart and denied permissions go unnoticed. Everything should use the single shared constant.

Right now GFUtil.startPermissionDialog passes a private PERMISSION_REQUEST_CODE of 0 to ActivityCompat.requestPermissions. Its comment says it mirrors GFConstant.PERMISSION_REQUEST_CODE. On the other side, the onRequestPermissionsResult methods in GFChatSystemView, GFChatGameRoomView, GFChatRoomView and GFChatSecretaryView test requestCode == 0 directly. Nothing ties these three things together. The mirror comment is only a promise, and the literal 0 in the views isn't connected to anything. I'll drop the private field, import GFConstant, and request with GFConstant.PERMISSION_REQUEST_CODE. The views will compare against the same name. I prefer this to keeping the private field, because a second copy is exactly the thing that can go stale.

GFChatRoomView and GFChatSecretaryView already use GFConstant, but the other views need the import. The views' comments that say "only request code 0" should name the constant instead. While I'm in those files I'll also swap other magic literals for named ones: MATCH_PARENT in place of -1, Integer.MAX_VALUE in place of 2147483647, and the PowerManager wake-lock names in place of 32 and 1. For a test, I want to check that the code passed to requestPermissions is the same one the views accept, and that a denied grant still brings up the missing-permission dialog.